Several tests load feed ads through the same hand-written sequence: build a recorder, construct MGFeedAdImpl with FeedAdParams for a block id and ad count, load, then wait for a callback. The copies drift and make the tests hard to read. We want one shared way for tests to load feed ads the way an app would, so each test states only the block id, the ad count and what it expects.

Right now the jobs tests and the rules test each build a Recorder, construct MGFeedAdImpl with FeedAdParams(blockId, 300, 200, count) and a FeedADLoadCallback proxy, call load(), and then wait on a callback. The jobs tests wait for "onLoaded". The rules test waits for "onLoadFailed" with a count of 0. The base class already owns initSdk and waitFor, so a feed-loading helper belongs there too, next to the other shared setup. A per-file helper would just move the duplication around.

The awkward part is the wait condition. One caller expects success and another expects failure. Passing the expected callback name in would work, but it is clumsy. I'll wait until the recorder has received any call and return the recorder, and each test then reads the argument it cares about. If the wrong callback arrives, arg("onLoaded", 0) or args.get("onLoadFailed") will probably come back null or throw, and the test still fails. The size and type assertions then show the problem.

Once the imports move into ValretixTestBase, the rules test no longer needs FeedAdParams, MGFeedAd or MGFeedAdImpl. The existing assertions stay as they are and become the check on the helper: two feeds for feed_1 with a KuaiShou feed first, the 1001 failure for a count of 0, and the Baidu feed whose reports still arrive.